Two helper methods in the ISimpleEnum interface contain needless clutter that makes them harder to read and that draws compiler warnings. In one, a result goes into a throwaway local before it is returned. In the other, a raw Class local is used. The cleanup should keep behaviour identical.

In getByCodeDefaultNull, the result of getByCode goes into a local named e and is returned at once. The catch clause also names its exception e, so the two names are confusing to read next to each other. Returning the call directly inside the try removes the redundancy. If getByCode throws, null still comes back.

In the loop that checks whether a code matches any of the given types, item.getDeclaringClass() goes into a raw Class variable before it is handed to EnumSet.allOf. The raw type probably makes the compiler warn about an unchecked conversion. Passing the call's result straight to EnumSet.allOf keeps the types flowing, so the inference lines up with EnumSet<E>. Behaviour should not change: the same stream filter, the same early true and the same false fallback. Existing tests for both methods should pass unchanged. A useful test is that an unknown code still yields null rather than an exception.